The simulate route factory refers to the walk simulate step by a `$`-joined name, `DXMapWalkRouteStep$Simulate`, in both the import and the constructor call. The other step types use ordinary nested-class syntax. The walk step types should be reachable as normal nested classes of `DXMapWalkRouteStep` so the factories compile cleanly and stay consistent.

In `SimulateMapRouteFactory`, route type 2 builds the walk step with `new DXMapWalkRouteStep$Simulate()` and imports that `$` name directly. Types 1 and 3 use `DXMapBusRouteStep.Simulate` and `DXMapIndoorRouteStep.Simulate`, so walk is the odd one out. The `$` form only resolves if a top-level class literally has that name, which is fragile and unclear. The walk step types are being made static nested classes (`Browse`, `Navigation`, and presumably `Simulate`) inside `DXMapWalkRouteStep`. So I import the outer class and write `DXMapWalkRouteStep.Simulate()`, matching the other branches.

`NaviMapRouteFactory` has the same issue with `$Navigation` and needs the same fix. Any other `$`-style references elsewhere probably need a search too. Behaviour should not change: type 2 still yields a walk simulate step. A test should check that the factory returns an instance of `DXMapWalkRouteStep.Simulate` for route type 2, and the `Navigation` variant for the navi factory.